Several developer-settings dialogs (server host, DFP ad unit, and add ad server) can crash or behave erratically when opened. They read saved string sets from shared preferences and then merge the built-in defaults into them. The dialogs should open reliably and list saved plus default entries. Stored preference data must not be silently altered just by viewing a dialog.

Today showServerHostDialog, showDfpUnitDialog and showAddAdServerDialog each call prefs.getStringSet and cast the result straight to HashSet<String>. They then call addAll with the default lists. getStringSet makes no promise about the concrete Set type, so the cast can fail with a ClassCastException. Even when the cast works, the returned set is the preferences' own instance, which callers are not supposed to modify. Adding the defaults into it can corrupt what is stored, or put prefs and disk out of step, and it can make later writes of the "same" set look unchanged and go unsaved.

The fix in all three spots is to copy into a new HashSet built from whatever getStringSet returns. The cast goes away, and the defaults merge into a private copy. I keep the local type as HashSet so the code that follows in each method needs no edits. An empty default still gives an empty copy.

A test should open each dialog twice. The listed entries should match saved values plus defaults. The stored "server_base_urls", "dfp_ad_unit_id_set" and "ad_server_base_urls" sets should not pick up the default entries unless the user saves.